BlogDetailActivity does not read or build cleanly against the libraries the project now uses. It imports the rounded-drawable and fragment-transaction classes from unclear short package paths and calls them through single-letter methods. It drives the comment list's load-more behaviour the same way, and it reads the current user through an accessor that UserManager no longer offers. The activity should use the standard AndroidX classes and the named methods on the comment list and UserManager, with avatars, comment paging, praising and the dress preview behaving exactly as they do now.

BlogDetailActivity does a handful of things that depend on outside APIs. It loads the current user's avatar and the blog author's avatar with Glide, then turns each bitmap into a circular RoundedBitmapDrawable. When a blog is praised, it adds an Author built from the current user id and avatar to the praise avatars. It sets up rvComments with default load-more, a listener and an adapter, and calls a finish method once each page of comments arrives. It also puts a DressPlayFragment into container 2131296550 through a FragmentTransaction. Every one of these goes through an unclear name: imports from b.h.c.o and b.m.a, and calls such as e(true), i(), h(..), q(..) and j().

Those names don't match AndroidX, which the project builds against; the GoodsActivity and PaintingWorkActivity updates point the same way. The user lookup has a related problem. Other screens now import UserManager from app.manager, and the avatar here should come from getUser() rather than getUserInfo(). I still need to check that this file's UserManager import resolves to that class, since the import isn't in the lines I'm touching.

For each call I'll use the named API with the same meaning. That gives androidx.core.graphics.drawable for RoundedBitmapDrawable and its factory, with setCircular(true) in place of e(true). It gives androidx.fragment.app.FragmentTransaction, using beginTransaction, replace and commit. On the comment list it gives useDefaultLoadMore and loadMoreFinish. One judgement call concerns commit versus commitAllowingStateLoss. GoodsActivity maps its last call to commitAllowingStateLoss, but the call here was a different letter, and I read it as a plain commit. I'll keep commit, so the current behaviour doesn't quietly change. I'll also leave the container id as the literal 2131296550 rather than switching to an R reference. GoodsActivity keeps its own literal container id, and this task is about resolving names, not resources.

Some details must stay exactly as they are. The arguments to loadMoreFinish keep their order, with "comments are empty" first and "there are more pages" (!lastPage) second. Swapping them would show the empty footer when there is more to load. The early return in the Glide callbacks before the drawable is built stays as it is. The praise branch still raises countPraise by one before it adds the author. A plain commit throws if it runs after the activity has saved its state. That is unchanged behaviour, not something new, but it should be watched if addDressPlayFragment is ever called late.

The sibling screens are moving the same way: DressFragment now uses EventBus.getDefault().register, GoodsActivity uses the AndroidX transaction and R.anim, and PaintingWorkActivity uses the named drawable factory. Any other screen that still calls getUserInfo() on UserManager will probably need the same rename. Tests should cover four things. First, both avatars render as circular drawables. Second, the dress preview fragment ends up in its container after addDressPlayFragment. Third, after a page of comments loads, the list hides when it is empty and offers more loading only when the page isn't the last. Fourth, praising adds an author whose avatar matches the current user's.